Several list adapters each extend their own in-house "adapter delegate" base class: ListItemDelegate in one module, AdapterDelegate under different packages in others. These base classes use method names that don't match each other, such as bind, bindItem, bindViewHolder, isForItem and onViewAttached. That makes the delegates hard to read side by side, and every base class has to be maintained separately. The featured survey carousel and its sibling delegates should instead build on the widely used AdapterDelegates library's list-item delegate. Behaviour must stay exactly as it is, including the carousel's attach and detach ordering with the presenter.

FeaturedCarouselAdapter extends delegation.ListItemDelegate. It overrides bind with an empty body, because the nested survey list is filled through showSurveys. It overrides createViewHolder to inflate RecyclerLayoutBinding, and it overrides onViewAttached and onViewDetached. On attach, the order is: register the holder's observer, set padding on the inner recycler, call presenter.attachView, then bindEvents. The detach path unregisters the observer, and the comment says detaching disposes both presenter subscriptions. The same pattern shows up elsewhere with slightly different vocabularies, for example FeedEventDelegate using isForItem and bindViewHolder, and GroupMemberAdapter using bindItem. The naming is scattered across modules and carries no meaning.

I'll move each delegate onto com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate rather than merging the in-house bases into one new shared class. A new shared class would just become another local abstraction to maintain. The library already offers the same three-type-parameter shape (item type, list type, holder) and the hooks these classes need. That makes the change mostly a rename. The bind hook becomes onBindViewHolder, createViewHolder becomes onCreateViewHolder, onViewAttached becomes onViewAttachedToWindow, onViewDetached becomes onViewDetachedFromWindow, and isForItem becomes isForViewType.

The important edge is the lifecycle. The carousel's attach override must still call super first and keep attachView ahead of publishModel and the bind calls. As the existing comment notes, bindEvents and bindSyncEvents return early when no view is attached, so reordering would silently drop events. FeedEventDelegate calls super at the end of its attach and detach overrides, and that placement should stay as it is. I also need to check that the library's isForViewType signature matches what each class declares. SurveyCardAdapter takes a MutableList and FeedEventDelegate takes a List, and any mismatch will show up at compile time. Whatever composes these delegates needs a look too, so they're registered with a library-compatible manager. The library dependency must be present in every affected module.

Tests should pin down a few things. The carousel's attach must call presenter.attachView before the event bindings, so a re-attach after detach resubscribes both streams. Binding a carousel row must not touch the nested list. Each migrated delegate must still match only its intended item type.